When changing the calendar date is not allowed, tapping a date still moves the calendar to the tapped day. The date label then shows a malformed value such as "2024.3.05", which no longer matches the loaded data. The calendar and the label should stay on the currently loaded date instead.

In the `setOnCalendarChangedListener` handler, when `FuncSwitchUtils.checkFuncAllowed("funcChangeCalender")` is false, the code shows an ad and then writes "$year.$month." plus the tapped day into `tvCurrentDate`. That causes two problems. The calendar stays on the tapped date while the data shown is still for the old one. The label also gets an unpadded month, so it drifts from the padded "yyyy.MM.dd" form that the early-return comparison and the picker's split expect. Padding the month would fix the format but not the mismatch, because the label would still name a date whose data was never loaded.

I'd rather leave the label alone and move the calendar back. I read `tvCurrentDate`, turn its dots into dashes, and pass that to `viewCalendar.jumpDate`. That call probably fires the listener again. The label-versus-selectedDate comparison then returns early for that date, so nothing recurses. The `split` in the blocked branch is left unused.

A test should pin down three things when the function is blocked: the label text is unchanged, the calendar selection goes back to the label date, and the ad shows once per tap rather than again on the bounced-back event.